Most of our Robolectric parcel tests each define their own private helper that writes a model to a Parcel, reads it back and checks that every byte was consumed. The copies have drifted: some recycle the parcel and some don't, some check with dataAvail and others compare dataSize to dataPosition, and a few read through a Parcel constructor rather than a CREATOR. I want one shared helper that all these tests, this video feed config test included, rely on, so the check behaves the same everywhere.

Right now VideoFeedFragmentConfigTest has its own private static roundTrip. It obtains a Parcel, calls writeToParcel with flags 0, rewinds, builds the copy with new VideoFeedFragmentConfig(parcel), asserts that dataSize equals dataPosition, and returns the copy. It never recycles the parcel. The same few lines appear with small differences in the shopping, nft, guides, user and connect model tests. MicroUserModelsTest even carries two versions, one taking a Creator and one calling the MicroUser Parcel constructor. Keeping these copies means every fix to the check has to be made many times.

I'm moving the logic into a shared roundTrip in com.instathunder.android.testing.Parcels, together with assertRoundTrips for the equals and hashCode case, and importing it statically. A CREATOR-only signature would not fit this class, because it reads through its Parcel constructor. So the shared helper also needs an overload that takes a function from Parcel to the model. I can then pass VideoFeedFragmentConfig::new and get a typed result back without a cast. Both call sites here, the field round-trip test and the missing-session test, switch to that form. The android.os.Parcel import can then go, since nothing else in the file uses it.

The part I must keep is the check that reading consumes exactly what was written. Without it, a writer that emits an extra field or a reader that skips one would still pass both tests. The field assertions and the check that a fresh FeedSession is non-null after a null-session round trip stay as they are. Other helper copies still need a look so that their call sites match the shared overloads.